The logout card on the profile screen has two click handlers for one action: an outer one on the card and the row's own. Taps reach only the inner row, so the outer handler is dead and misleading. Logout should have one clear tap path, like the profile row.

Right now `ProfileContentView` wraps the logout `AppListItem` in a `Card` whose modifier adds `clickable { onLogoutClick() }`. The comment above it admits that the list item's own full-row clickable takes the tap, so the card-level handler never fires in practice. It is dead code that suggests a second route to `onLogoutClick`. It could also give confusing nested ripple or accessibility semantics, with two clickable nodes for one visual row. The comment says the logout goes through the item's `onClick`, the same way the profile row's callback does. I still want to confirm that the `AppListItem` call passes `onLogoutClick` as its `onClick`, because otherwise removing the outer handler would leave logout with nothing.

I am removing the card's modifier entirely rather than moving the handler elsewhere, so I keep a bare `Card { ... }`. After that, the `clickable` import is probably unused in this file and should go too. A test should check that tapping the "退出登录" row calls `onLogoutClick` exactly once, and that only one clickable node is exposed for that row.